Device screens and presenters across the plant module decide "online" by comparing a device's status against a bare literal 1. This is repeated in many places and is easy to get wrong. Online detection should rely on one named, shared definition of the online status. Behaviour should stay as it is.

In the battery detail presenter, the success callback for device details shows the details and then calls reqClusterDetails(sn, registerNo, stationId) only when it.status == 1. The comment there says this runs on each poll while the device is online and shows the loading view each time. The same literal 1 appears in the battery detail activity and in the EMS, PACB, EVC, ammeter, inverter, pocket and PCS screens, where it decides between the online and offline label. Nothing ties those copies together, so a wrong value in one place would go unnoticed.

I'll compare against DeviceStatus.onLine from the plant enu package and import it wherever the literal is used now. It only names the value, so null and every other status still fall through to offline or skip the cluster request. Tests should check that an online status triggers reqClusterDetails and that null or any other value does not.